NotConstraint still wraps the old Constraint type and overrides isValid, but the validators are moving to a shared contract whose check method is test and whose wrapped constraints are ClosedRange. NotConstraint has to fit that contract so negated constraints still compose and compile.

Today NotConstraint holds a Constraint, rejects a null one through Intrinsics.checkNotNull, and overrides isValid to return the negation of the inner isValid. Its null behaviour is deliberate: whatever the inner constraint says about a null element is simply inverted, so a null that the inner constraint rejects is accepted. The sibling validators (TrueConstraint, EqualsConstraint, RangeConstraint, DecimalConstraint and the rest) are all being switched from isValid to test. The Constraint parameters become ClosedRange, and ConstraintLists.asList gives way to Lists2.listOf2. BaseValidator's overridable method is probably being renamed as well. NotConstraint has to follow or it stops overriding anything.

I am doing a straight rename rather than keeping isValid as a delegating bridge, because two entry points would let callers drift between them. I keep the inversion and the null check exactly as they are. Call sites of NotConstraint.of still need a look, since they must now pass a ClosedRange. A test should pin down three things. First, NotConstraint.of(c).test(e) equals the negation of c.test(e), null elements included. Second, an inner constraint that rejects null makes the wrapper accept null. Third, a null constraint still fails at construction.